The splash screen's update check passes a bare number to say which HTTP method to use, and only a comment explains that it means POST. Readers have to trust the comment or look up Volley's codes. The method should be readable directly where the request is built.

Right now checkUpdate builds a SplashScreenRequest with the literal 1 for the method, plus a comment saying that method 1 is POST. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the value. Volley defines named method constants on its Request class. Passing Request.Method.POST says the same thing in the code itself, so I can drop the comment. This needs an import of com.android.volley.Request. I'd guess SplashScreenRequest passes the method through to Volley unchanged, but I still need to look at it.

Rewording the comment is the other option, but it leaves the magic number in place. A related cleanup elsewhere swaps orientation 0 for RecyclerView.HORIZONTAL, and this follows the same approach. The constant's value is 1, so the request is unchanged and still goes out as a POST. A test only needs to confirm that the method stays POST.